In the UI test suite, the helpers that drive the app's screens (logging in and tapping views) are mixed in with the helpers that call the backend API. Tests read more clearly when UI driving and server calls are kept apart. Screen actions should come from the host-side helper, and API calls should stay with the API helper.

Right now the tests call Api.logIn() and Api.tap(...) alongside genuine server calls such as Api.newClass, Api.token, Api.classes and Api.review. The UI-side synchronisation they rely on, Host.until, Host.follow, Host.launch and Host.server(), already lives on Host. Logging in through the activity and tapping a view are plainly work on the Robolectric host side, so they belong there. I'm moving logIn and tap to Host rather than also shifting the view-finding helpers (Api.text, Api.item, Api.all, Api.find), because those only locate views. I'm keeping the change narrow.

Every call site has to switch, including calls inside shared static helpers like ClassSettingTest.rename and PersonManagerTest.menu, plus other test files I still need to check. Behaviour should not change at all. HomeTest's class-popup and tab flow, along with the class-setting, person-manager and mine flows, should pass exactly as they do now. The Api versions should probably be removed so nothing keeps calling them.